The composable lambda classes in com.google.internal, such as NavigationArgsHome, are written against our own in-house two-argument function interface and argument-check helper. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas don't fit directly where Kotlin code wants a function value. They should use the standard Kotlin function and null-check types instead, with rendering behaviour unchanged.

Right now NavigationArgsHome implements our TwoArgFunction, keeps its target as a TwoArgFunction, and calls Checks.checkArgument on the target before passing modifier, target, the render context and the flags to NavigationScreens.homeScreen. I want the class to implement kotlin.jvm.functions.Function2, the field, constructor parameter and local to be Function2, and the check to become Intrinsics.checkNotNullParameter with the same empty message. Switching the check to Kotlin's own null-check routine keeps these classes consistent with the Kotlin runtime rather than a private helper. I considered leaving the homegrown interface and adding adapters, but that puts a wrapper at every call site. Replacing the types avoids it, and the sibling lambdas get the same treatment.

Behaviour has to stay exactly as it is. Only target is checked, modifier passes through unchecked, bit 0 is set on the primary flags before FlagUtils.updateFlags, secondary flags go through untouched, and UnitValue.INSTANCE is still returned. I still need to check that NavigationScreens.homeScreen and the constructor callers accept Function2. A test should pin down the null failure on target, no failure on a null modifier, and the flags passed through.